A DCWorkQueue whose capacity was never set holds no queue at all. Handing it to a DCPool then fails once the pool starts, because ThreadPoolExecutor rejects a null queue. The work queue should be usable at once with its default capacity of 10000.

Today DCWorkQueue declares _queueCapacity as 10000 but leaves _workQueue null until setQueueCapacity() is called, and its class comment admits that only getQueueSize() copes with the null. So the 10000 default is never applied unless someone calls the setter. A caller who builds a DCWorkQueue and passes it straight to DCPool gets a null queue handed to ThreadPoolExecutor, which throws NullPointerException. I'll build an ArrayBlockingQueue from _queueCapacity in the field initializer, so the default is real from construction. I won't add null checks in getters or in DCPool, because that would only spread the problem. setQueueCapacity still replaces the queue when given a positive value. getQueueSize's null handling probably turns into dead code, which is harmless.

The second copy of DCWorkQueue has the same null initializer and its own field comment describing the null, so it needs the identical fix and a comment update. The test should build a queue without setting its capacity, start a DCPool with it through init(), check that getBlockingQueue().remainingCapacity() is 10000, and destroy the pool in a finally block.